The codebase checks for null or empty values through several overlapping helpers, such as CheckUtil, CheckUtils, ValueUtils, RecyclerViewUtils and variants on StringUtils. Call sites are inconsistent and harder to read and maintain. Every such check should go through one shared emptiness check in util.StringUtils.

Right now SearchResultLoadMoreListener.onLoadNextPage guards its footer-state check with CheckUtil.isEmpty on activity.mXvSearchLayout. It only goes on to read the LoadingFooter state when the layout is non-empty, and it logs and waits if a load is already running. The same null-or-empty idea is spread over CheckUtil, CheckUtils, ValueUtils, RecyclerViewUtils.isBusy, and StringUtils.isEmptyText/isListEmpty. That is why I'm moving every caller to one StringUtils.isEmpty. I'm not keeping CheckUtil as the canonical helper, because StringUtils is already imported in many places.

In this file the edit is only the import and the one call. The guard's meaning has to stay the same: a view reference counts as empty only when it is null. The Object overload in StringUtils still needs a look to confirm it treats a non-null view as non-empty, and empty collections and strings as empty. The MyOrderFragment site also needs checking, because it replaces isBusy rather than an emptiness call. A test should pin down that isEmpty returns true for null and false for a non-null view.